When the recogniser is handed an audio chunk bigger than one upload packet, for example 100 ms of 16 kHz mono 16-bit PCM in a single call, the streaming muxer does not handle it correctly. Such chunks should be uploaded as a series of normal-sized packets, in order, so that recognition works whatever frame size the audio source delivers.

`processDataNext` in `AsrStreamMuxer` copies each incoming chunk into `mTotalBuf`, which is `MAX_AUDIO_LENGTH` long. While `mRemainSize` covers `nSize`, the chunk is appended there. The other branch, which takes over once the chunk no longer fits, probably assumes that whatever spills over fits in a fresh buffer. A chunk larger than the whole buffer breaks that assumption, so it is probably mis-sent or fails during the copy. The cause is input size, not timing: audio sources are free to deliver large frames.

I want the least invasive fix. Chunks larger than `MAX_AUDIO_LENGTH` get cut into buffer-sized slices, and each slice goes back through `processDataNext`. That way the existing fill, flush and sequence logic stays untouched. Enlarging the buffer would instead change the packet size sent to the server. The slice copies cost little. The condition is strictly greater-than, so a chunk of exactly `MAX_AUDIO_LENGTH` still takes the old path, and the final slice may be shorter. The split path returns true and ignores what the inner calls return. To pin this down, the test feeds 3200 bytes through an uploader that records each sequence and length. On teardown it expects "1:2000" followed by a final "-2:1200".